Deleting a picture from its detail page leaves the album's picture page in a poor state when the album still holds other pictures. After the delete, the album's gallery should list each remaining picture exactly once, and the large viewer should switch to a picture that still exists, not keep the deleted one. The album list's picture count should drop by one. Today this path is only checked with a one-picture album, so an empty album is the only outcome anyone relies on. An album with several pictures is the common case.

After a delete from PicDetailActivity, the album's AlbumPicsActivity reloads: a loading popup replaces the earlier one and then closes. The only coverage, renameSaveAndDeleteMyPicture, uploads a single picture, opens the album with 1 (probably the picture count it waits for), and finally expects the album list's picnum to be 0. With one picture every way of refreshing looks right. The result is the same whether the gallery's adapter is refilled or added to, and whether the image switcher is reset or left alone. So the test cannot tell a correct refresh from one that appends the fetched pictures to the old list, or keeps showing the deleted image.

I want the refresh after a delete to replace the gallery's contents, not add to them. The zoom view should also follow the new first item. The exact cause in the refresh code still needs a look, but duplicated rows or a stale switcher are the likely failures. Reopening the activity would hide the problem rather than fix the in-place reload the user sees. That is why the check runs against the same pics instance after the reload popup closes.

The test will upload two pictures, "sky.png" in red titled 天 and then "sea.png" in blue titled 海, and open the album with 2. It will tap a picture and delete it as before. After the reload it should check that gallery_albumpics holds exactly one item, that this item is the PictureItem titled 天, and, after idling the main looper so the switcher settles, that imgswitcher_piczoom shows red through AlbumListActivityTest.shownColor. The album list's first AlbumItem should then report a picnum of 1, not 0. These checks rely on the tapped and deleted picture being the blue one. Nearby tests are also being tightened around list reloads and paging, so similar append-versus-replace mistakes may appear elsewhere.